The screen test helper ignores dialogs. When a screen opens a dialog, such as the cash-on-delivery amount dialog on the shipment form, a tap is still sent to the activity's window behind it, and the saved screenshot shows only the activity. Tests cannot press buttons inside the dialog, and the screenshots hide what the user actually sees. Taps and screenshots should reach the dialog while it is showing.

At present, `press` computes the centre of the target `Rect` and sends the down and up `MotionEvent`s to `activity.getWindow().getDecorView()`. The screenshot routine draws only that same decor view into a bitmap. A `Dialog` lives in its own window, so no touch ever reaches it and it never appears in the PNG. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. If that dialog is non-null and `isShowing()`, I send the touch events to its decor view and not the activity's. This is roughly what a modal dialog does for real touches anyway. For the image, I first draw the activity as it is drawn now, then draw the dialog's decor view onto the same bitmap, translated so that it is centred over the activity's view.

The centring is an assumption that the dialog sits in the middle, which holds for the default gravity. It also means the x and y in `press` are probably relative to the activity's window even when they are dispatched to the dialog. Whether the `Rect` found for a dialog node is in the dialog's own coordinates still needs a look. A dismissed dialog still comes back from `getLatestDialog`, and that is why `isShowing` is checked. With the dialog's window now measured on its own, the COD title's `fillMaxSize` probably lets it grow too tall, so that changes to `fillMaxWidth`. A test should open the shipment form, bring up the dialog, type an amount, tap its OK button, and check that the value reaches the form.